The activities that capture default view-model creation extras from the saved-state holder each call it through a different check and field name: isReady, isAvailable, needsExtras, isViewModelReady, creationExtras versus extras. Make them share one consistent check and field so the capture-and-clear behaviour is uniform and easy to follow.

Right now PlayerSelectionActivity gets the holder from getComponentManager().getSavedStateHandleHolder() in onCreate, and only when the application is a ComponentOwner. It stores getDefaultViewModelCreationExtras() into creationExtras when isReady() returns true. onDestroy sets creationExtras back to null whenever the holder is non-null. RecordingActivity does the same thing. The other activities do the same job but call isAvailable, needsExtras or isViewModelReady, and they write to a field named extras. The holder class is probably being unified, so every caller moves to isInvalid() and extras. ShowMovieDetailActivity also switches its coroutine helpers to CoroutineLauncher and CoroutineScopes.

In this file I change both the condition and the field, in onCreate and in onDestroy. I keep the ComponentOwner guard and the null check as they are. The part to be careful with is meaning, not the name. The new check has to be true in the same situations as the old isReady(), or extras would be captured in the wrong case. I still need to look at the holder class to confirm that isInvalid() really means "extras still need to be set". I also need to find any other user of creationExtras. A test should check that the extras are set after onCreate when the holder reports invalid, and that they are null after onDestroy.